On the home screen, the network requests for the popular coins list, the banners, withdrawals, entrust history, deposits and login history are fired and then never tracked. If the user leaves the screen while a request is in flight, its callback still runs later. It then touches the fragment's view, activity and loading dialog after they are gone, which can crash the app or leak the fragment. These requests should stop delivering results once the fragment is torn down, so that navigating away mid-load is harmless.

Right now each of these loaders in HomeFragment calls HttpClientbitbank.getInstance(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. That covers getTopAll, getBanners, getWithdrawsList, getEntrustHistoryList, getNewDepositList and getLoginHistory. Nothing holds a reference to the subscription, so nothing can cancel it when the fragment's view is destroyed.

That matters because the callbacks assume the fragment is alive. The popular-coin error path calls requireView().findViewById for ll_popular_coin and requireActivity() for the toast. Every error path calls closeLoadingDialog() and NToastUtilbitbank.showTopToastNet(requireActivity(), ...). The success paths probably touch views and adapters as well, for example the banner pager. If a response arrives after the user has left, requireView() or requireActivity() throws IllegalStateException. Even without a crash, the pending subscription keeps the fragment reachable until the request finishes.

The fix I want is to hand each returned Disposable to addDisposable, which the base class NBaseFragmentbitbank is expected to provide. I'm inferring that it collects them in a composite that is cleared in a lifecycle teardown, and I still need to confirm in the base class which teardown that is. If it is onDestroy rather than onDestroyView, a response could still land between the two and call requireView() on a detached view, so that needs checking. I'm going through the base class rather than adding a CompositeDisposable field to this fragment and clearing it in onDestroyView myself. The base helper is presumably what other screens already use, and a second local mechanism would be redundant. Converting these calls to a lifecycle-aware library is a bigger change than the problem needs.

The change itself is mechanical: wrap each existing subscription chain in addDisposable(...) and close the extra parenthesis after the error lambda. The bodies of the success and error handlers stay exactly as they are. That includes the comment's promise that every path closes the loading dialog, and the difference that getWithdrawsList clears recentItemsList before the request while getNewDepositList clears only when its response has items. I must make sure every chain in the file gets the same treatment. I should also look for other fire-and-forget subscriptions elsewhere in the file that aren't among these six, because leaving one uncovered would keep the same crash alive.

There is one edge case to keep in mind. showLoadingDialog() is called before each request, and disposing cancels both callbacks, so closeLoadingDialog() will no longer run for a cancelled request. That is fine only if the dialog is dismissed as part of the fragment teardown, which I should check in the base class. Otherwise a dialog could linger after navigation. Several of these loaders also share recentItemsList. Cancelling one mid-flight while another starts simply means the cancelled one never writes to it, which is no worse than today.

For testing, I want to start a home screen load against a delayed or stubbed endpoint, navigate away or destroy the fragment before the response arrives, then let the response or error complete. It should produce no IllegalStateException, no toast, and no view updates. A second check is that a normal load while the fragment stays visible still fills the popular coin list, banners and recent items, and still closes the loading dialog on both success and error.